Across the app, several local variables carry misleading or truncated names. In the refund-related activity, the token read from preferences is called "toke" in three request methods. Elsewhere, a phone field is held in "etInvite", and similar names appear in other screens. Rename these so each name says what the value is. The point is to make the code easier to read without changing behaviour.

In MyDrawActivity, three methods follow the same shape: getRefundInfo, refoundCash and getRefundState. Each reads the token from PreferenceUtils, builds HttpHeaders, and adds a "token" header only when the value is not empty. In all three the local is spelled "toke". It is a plain typo and reads oddly next to the header key "token". I'm renaming the local to "token" in each method. The TextUtils.isEmpty guard, the header key and the request URLs stay exactly as they are, so the requests sent do not change. It would be tempting to pull the repeated header-building into one helper, since the three blocks are identical. I'm not doing that here: this is a naming pass across several files, and a pure rename keeps it trivially reviewable.

The same pass covers other files. In RegisterActivity, etInvite actually holds the phone number. In PrepareChargingByMoneyFragment, degreeCountStr actually holds a money amount, and setTvYuanGone is called with VISIBLE. In HoodListAdapter, the stored coordinates are named varLa and varLo. The setter rename also has to be made in PrepareChargringActivity and at any other call sites. Since behaviour is unchanged, no new test is needed beyond the build compiling. A refund request should still carry the token header when one is stored.